Each audio-loss event on the collect screen that resumes playback with fromType 1 registers a fresh playback-state listener with the audio player manager. Listeners pile up across repeated interruptions, and since the manager holds them only weakly, they can be collected while still needed. The screen should keep exactly one live listener that keeps receiving updates.

Right now onAudioLoss in CollectFragment checks that Constants.sCurrentKey is non-empty and that fromType is 1. If so, it constructs a new PlayStateListener(this), hands it to AudioPlayerManager.addListener, plays the stored key and clears it. Nothing in the fragment keeps that listener. If AudioPlayerManager references listeners weakly, the object can be garbage-collected at any time and state callbacks silently stop. Meanwhile every qualifying event adds yet another instance, so duplicate callbacks are possible while they survive.

I'll keep the listener in a field on the fragment, which gives it a strong reference for the fragment's lifetime. I'll create and register it lazily on the first qualifying event and reuse it afterward. Registering eagerly in setup is the other option, but lazy creation keeps things the same for screens that never lose audio. SearchFragment has the same pattern with PlaybackStateCallback and gets the identical treatment. Whether the listener should be removed when the fragment is destroyed still needs a look. A test should fire two fromType-1 losses and check that only one listener is registered and that it keeps receiving state after a GC.